The DonateAdapter constructor builds a DecimalFormat from a number pattern into a local variable that nothing ever reads. It does no work and adds clutter and a warning. The constructor should do only the setup the adapter needs, and its behaviour should stay as it is.

In the DonateAdapter constructor, a local string style is set to "###,###,##0.00" and a DecimalFormat df is created from it. Both are locals, and the constructor ends right after. Nothing stores df in a field or uses it, so it is discarded on every construction. Keeping it would mislead a reader into thinking amounts are formatted here. The better fix is to delete the two statements rather than promote df to a field for future use. If formatting is needed later, it belongs where the values are bound. I also still need to check whether getView formats amounts some other way.

Once those lines go, the DecimalFormat import has no use, so I drop it too. That leaves the JSON imports and the rest of the class untouched. The constructor still assigns mAct and inflater as before, so behaviour does not change. The check that matters is that the file compiles with no unused import. A basic test that the adapter builds and inflates rows as before is enough. Number formatting is not affected because df was never used.